Nearly every method on ArrayView ends up calling itself. size, isEmpty, head, toString, equals, hashCode, the folds, contains, forEach, drop, reverse, appendAll and many others recurse until the stack overflows. prependAll forwards to appendAll, which recurses the same way. The view cannot be printed, compared, put in a hash set or iterated. These methods need real behaviour that covers only the view's logical length, even when the backing array is longer. Equality and hashing must agree, so views can be used as set and map keys.

Right now each override in ArrayView except prependAll returns a call to the same method on the same receiver with the same arguments. Nothing ever terminates, so any call ends in a StackOverflowError. prependAll is wrong in a second way: it forwards to appendAll, so even with appendAll fixed it would put the items on the wrong side. The few methods that work are not among these overrides, and I build everything else on top of them: length(), get(i), the elements array, source, context()/setContext, companion() and the factory.

The key constraint is that a view can be created with wrapSized over an array longer than its length. So nothing may read elements directly up to elements.length. Every loop runs to this.length(), and every array copy is cut with Arrays.copyOf or copyOfRange at length(). That covers build, hashCode, appended, init and drop. For anything that yields a new view (drop, init, reverse, transform) I copy the needed range and wrap it through ArrayViewFactory.instance. I do not share the backing array, because sharing would let a trailing element leak back in through a later wrap.

I keep the methods layered to avoid duplicated logic. nonEmpty is the negation of isEmpty. tail is drop(1). exists is count > 0, and contains is exists with Objects.equals. sameElements is corresponds with Objects.equals, and equals is sameElements for another ArrayView. hashCode is Arrays.hashCode over the trimmed copy, so equal views hash equally, which is what set membership needs. drop clamps its count into the range from 0 to length. appendAll and prependAll both go through PatchSupport.patch, at index length() and index 0 respectively. prefix and sequential delegate to source. The three combiner accessors all return a fresh combiner from the factory. asCollection returns this.

ElementFunction results come back as Object, so predicate-style calls (count, segmentLength, and corresponds through Function2) go through Amortization.toBoolean instead of a raw cast. segmentLength counts forward from from while the predicate holds, stopping at length. foldLeft and foldRight walk in opposite directions, and their argument order is accumulator-first for foldLeft and element-first for foldRight.

Several supporting types have to change with this. ElementFunction and ValueFunction currently declare nothing, so each gets an apply(Object) method. Elements has to extend Traversal so that sameElements can pass its argument to corresponds. ArrayCollection has to extend Elements and Slice so that ArrayView itself can be passed where Elements is expected and returned where Slice is expected. WrappedSeq needs to implement Sequential, probably because the source field's type has to satisfy sequential()'s return type. That is worth confirming.

The test should build a view with wrapSized over four elements and a length of three, with a stray "x" in the last slot. It should check that size, toString, contains("x") being false, forEach, build, reverse and init never see that stray element. It should confirm that the view equals a plain three-element view, and that a set containing the plain view reports the sized one as contained. It should also check that prependAll and appendAll place the new items on the correct side, that drop past the end yields an empty view, and that the folds, segmentLength and corresponds give the expected results. asCollection returning the same instance is cheap to pin down as well.